The vacations list has three problems in its extension and resumption actions. Rows with status 4 still show "enter resumption" and "extend", although that status should never offer them. When the app runs in Arabic, typing a period in the extension dialog produces an end date in Arabic digits, and the server cannot read it. If a second row's extension info loads while one dialog is open, submitting that dialog uses the other row's info. Each dialog should submit the info it opened with, and end dates should always be sent in English digits.

In `VacationsAdapter` the visibility of `tvEnterResumption` and `tvExtend` depends on the vacation's status. Statuses 1, 3 and 5 hide both. Status 2 shows them only while no actual return date is recorded. Status 4 isn't named in that first check, so it falls to later branches and can still show the actions. The fix is to add status 4 to the always-hidden group and update the comment above it to say so. I'm not changing the status 2 handling or the trans_type 3 rule.

The extension flow keeps the `LeaveExtendInfo` response in `leaveExtendInfo`, a field shared by every row. The dialog opens from that field, and the later submit through `createLeaveMasterDetail` probably reads it as well. The existing comment already admits the problem: whichever response arrived last wins. If the user taps extend on one row and another row's call returns before they press add, the wrong info goes out. I could move the info into a parameter of `createLeaveMasterDetail`, but I would have to trace every reader of the field. The smaller fix is to capture the field into a final local, `info`, when the dialog is built, then write it back into `leaveExtendInfo` just before calling `createLeaveMasterDetail`. That way each dialog submits exactly what it showed, and anything else that reads the field keeps working. The comment in `onResponse` should say this instead of describing the race.

The Arabic end-date bug comes from the period watcher. It builds `SimpleDateFormat("dd-MM-yyyy")` with the default locale, both to parse `tvStartDate` and to format the computed end date. Under an Arabic locale the formatter writes Arabic-Indic digits into `tvEndDate`, and that text is sent unchanged as `endDate`. I'll pass `Locale.ENGLISH` to both formatters so the end date always uses Western digits. The parse side still needs a check: if `tvStartDate` is ever filled using the default locale, parsing it with English rules could fail and fall into the existing catch. I should confirm where the start date text is set. The date-picker path for the end date probably has its own formatting and is worth checking for the same problem.

Edge cases: a period of 1 ends on the start day and a period of 3 ends two days later, because the code adds `p - 1`. The English locale shouldn't change that arithmetic, only the digits. The captured `info` is taken after `period = 1` is reset on open, so it is whatever the field held when this dialog opened. That matches the row that was tapped as long as the dialog opens from that row's successful response.

Tests should sign in after switching the login screen to Arabic and open extend on a known row. They should pick the first real leave type and type 3 as the period, then assert that `tvEndDate` reads `14-07-2026` in English digits and that submitting returns the success message. A status 4 row should have both actions gone. Other screens get similar hardening in the same effort, such as showing a service-problem message on failed loads.